Our Robolectric UI tests each start the app their own way. Every one copies the same permission grant, the same enabled-keyboard setup (with different service names), the same wait for the content to be built, and its own settle, idle or await helpers with different loop limits. The keyboard view test is also flaky: it taps space and checks the typed text right away, although space writes the candidate bar's first word, which may not be ready yet. We want one shared way to start the app and wait on conditions, so these tests stay consistent and stop failing at random.

Right now LRKeyboardViewTest's @Before does a lot of start-up work itself. It grants WRITE_EXTERNAL_STORAGE and hands the InputMethodManager shadow a single InputMethodInfo for FancyKeyService. It resets the InputEngine and builds MainActivity with a hierarchy listener on R.id.frameLayout that counts added children. Then it drives the activity through start, postCreate, resume and visible, and loops up to 2000 times calling settle() until two children exist and "hi" is a valid word. settle() idles the main looper for 20 ms, sleeps 20 ms and idles again. PredictionTest, EmojiViewTest and ArtPanelTest each repeat a version of this. The IME service names differ between them, PredictionTest uses setup() with a 250-pass loop, and each test has its own settle, idle or await.

That copying is the real problem. Whenever start-up changes (another step, another wait), every test has to be fixed separately, and they already disagree. I want one shared starter and one set of waiting helpers that all these tests use. The starter takes a flag for whether the companion keyboard is enabled. It does the grant, the IME list and the wait until the content is built. It also provides generic await(expected, supplier), settle() and idle() helpers that the tests import statically. After that, the @Before here only resets the engine, starts the app, and awaits true from isValidWord("hi", false) before taking the controller and checking getNeedEngine() is 0.

I am keeping the engine reset in each test instead of moving it into the starter. PredictionTest's comment says the engine is process-wide and the wait has to see this start's language setup. Each test waits for a different word ("hi" here, "hello" there), so it stays clearer for the test to say what it waits for. PredictionTest's loop also waited for the controller to be non-null. The shared starter probably guarantees that through its build wait, but I need to confirm it waits for the second build, after the config answers, and not only the first.

The flaky spot is the typing test. Tapping space writes the candidate bar's first word, and that comes from the engine asynchronously. Checking et_test_input_area right after the tap can therefore race. I'll await "hi" from CandidateView::getFirstSuggestion before tapping space, then await "hi " through a small typed() helper instead of asserting at once. press() used to run five settle() passes after the touch-up, each with a real sleep. Plain idle() should be enough there now that the checks that depend on async results use await. That also lets press and tap stop throwing InterruptedException. The tab-bar loop switches to the shared settle.

I'm also dropping the qwerty assertions on getLayoutName, switchesLayoutOnShift, isShiftable, hasAlphaKeys and outputsLabel from this view test. They check keyboard-model properties rather than view behaviour. I still need to check that equivalent coverage exists somewhere else, so nothing is lost. The key-position assertions stay.

For the tests, every caller should still pass with the shared start. Each await must fail with a clear equality message when its bound runs out, not hang. The typing test should pass repeatedly, not just once. The other callers need the same treatment: PredictionTest drops its local settle and await, EmojiViewTest drops its local idle, and ArtPanelTest's startWithKeyboardEnabled delegates to the shared starter. Imports that are no longer used need cleaning up in each file.